ViewOverlayApi18 does not build as Java source. It names nested library types by their binary names, such as MenuPresenter$Callback, FitWindowsViewGroup$OnFitSystemWindowsListener, Pools$Pool and FactoryPools$Factory, instead of the dotted form the compiler expects. It also calls helpers on classes that are not where those helpers are provided: Deadline$1 for parameter null checks and okio._UtilKt for creating the async main-thread handler. The class should compile against the real androidx, Glide, Kotlin and core APIs, and behave exactly as it does today. That is needed so the module builds cleanly.

ViewOverlayApi18 is a multi-purpose class. It stores a classId tag and a single mViewOverlay object whose real type depends on which constructor ran, and each method casts that field to the type it expects. It implements a long list of interfaces. Several of those are written with a dollar sign: FitWindowsViewGroup$OnFitSystemWindowsListener, MenuPresenter$Callback, FactoryPools$Factory, ByteArrayLoader$Converter and UriLoader$LocalUriFetcherFactory. The same form shows up in casts and locals, such as FontResourcesParserCompat$FontFileResourceEntry in getWeight and isItalic, MenuPresenter$Callback in the close-menu and open-submenu paths, and Pools$Pool in the tag 17 branch that builds a DecodeJob. A Java compiler resolves nested types through the enclosing class, so none of these references resolve.

The fix for these is mechanical. I import the outer class (MenuPresenter, FitWindowsViewGroup, FontResourcesParserCompat, Pools, ByteArrayLoader, FactoryPools) and refer to the nested type with a dot. UriLoader is already imported, so the separate UriLoader$LocalUriFetcherFactory import can simply go, and UriLoader.LocalUriFetcherFactory is written in the implements clause. The local variable called menuPresenter$Callback is a legal identifier, so I leave its name alone and change only its declared type. Other dollar-sign names remain, such as TypefaceCompatBaseImpl$StyleExtractor, SoftwareKeyboardControllerCompat$Impl20 and $Impl30, InputContentInfoCompat$InputContentInfoCompatImpl, ModelCache$1 and zzfa$zza. Each of these still needs a check against the actual libraries to see whether it is a real class name or another nested type.

The second problem is where the helpers are called from. The tag 7 constructor calls Deadline$1.checkNotNullParameter on the ConstraintLayoutScope. It is unclear why a class by that name would hold Kotlin-style parameter checks. The standard owner of checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I switch to that. Similarly, the main-looper branch creates its handler through _UtilKt.createAsync. The real API for an asynchronous Handler is HandlerCompat.createAsync(Looper) in androidx.core.os, so I call that instead. I am not wrapping these in local helper methods. The point is to depend on the library APIs directly, not to add another indirection.

This is not limited to one file. Many classes use Deadline$1 for null checks, including BaseViewModel, the navigation implementations, TransitionData, CategoryDowngradeState and MaskVirtualTransformation. They all move to Intrinsics in the same pass. The Retrofit adapter factory needs similar treatment: it should extend CallAdapter.Factory and use that base class's inherited getRawType and getParameterUpperBound helpers rather than retrofit2.Utils. Any further users of _UtilKt.createAsync or Deadline$1.areEqual probably need the same fix, and a project-wide search should confirm that none are left.

Behaviour must not change. checkNotNullParameter in Intrinsics still throws when the argument is null, so the tag 7 constructor keeps rejecting a null scope before it stores the field. HandlerCompat.createAsync on the main looper returns a Handler, as before, and that is assigned to mViewOverlay on the same path. The menu callbacks keep their null guards, so a missing mCallback still means onOpenSubMenu reports the submenu as not handled and onCloseMenu does nothing beyond closing the root menu. The casts are unchanged in what they do: they still throw ClassCastException when a method runs on an instance built for a different tag.

Tests should pin down the following:
- The class compiles and can be used through each interface it implements.
- Constructing with a null ConstraintLayoutScope throws, and a non-null one is stored.
- The main-looper branch yields a Handler bound to the main looper.
- getWeight and isItalic return mWeight and mItalic from a FontFileResourceEntry.
- onCloseMenu and onOpenSubMenu forward to a set callback and handle a null one quietly.
- Tag 17 builds a DecodeJob from a ComplexColorCompat whose fields hold the expected types.